In the power-of-ten applet, entering an empty mantissa and fraction is not reliably caught as invalid input, and a fraction-only entry such as ".5" is not reliably given a "0" mantissa. Long whole numbers without a decimal point, including ones with leading zeros, can also fail to convert. Input validation and conversion should handle all of these correctly.

The validation compares mantissaValue and fractionValue to "" with == and !=. That checks object identity rather than content, so an empty string built at runtime, for example by a substring or parse, does not count as empty. The "nothing entered" error may then never fire, and the step that fills in "0" for a fraction-only input may be skipped. I switch these checks to "".equals(...), which compares content and also behaves if a value is null.

In the conversion branch for input with no decimal point, integerPart is the raw input and is parsed with new Integer. Any digit string beyond int range throws. I strip leading zeros with a regex that keeps the last digit, so "000" becomes "0". I also parse into a long, which raises the limit, though very long input can still overflow. Tests should cover an empty entry, ".5", "007", "0", and a whole number too large for int.